The mob listener classes for the WorldGuard, GriefPrevention and plain variants all use one-letter or unclear local names for the same things. The killer in onDeath is `k`, a saved inventory array is `i`, and elsewhere there is a `world2`. That makes the parallel listeners hard to read and compare. The request is to give these locals descriptive names, consistent across the listeners, so the offline-kill broadcast and inventory-saving code reads clearly. Behaviour must not change at all.

In this listener, the inventory-saving code puts p.getInventory().getContents() into an array called `i`. It then walks that array with a for-each, writing slots 36 to 39 under the PlayerInfo.Armor keys and tracking the slot in `pos`. In onDeath, `k` holds e.getEntity().getKiller(). If it is non-null, it supplies the name for %killer% in the Messages.broadcast-offline-killed broadcast. Neither name says what it holds, and `i` reads like a loop index even though it is an ItemStack array.

I'm renaming `i` to `contents` and `k` to `killer`. These are the names the sibling listeners get too. MobListener already calls its array `contents`, and there I'm also folding its manual index loop into the same for-each. MobListenerGP and MobListenerWGGP get `killer`, and `world2` in MobListenerWGGP becomes `worldName`. Keeping all listeners on one vocabulary matters more than the particular words. I'm leaving `p`, `e` and `pos` as they are. `pos` still carries the slot number, so renaming it would spread the change without adding much.

Every use has to be updated: the for-each source, plus the null check and the getName() call in the broadcast. The null check on `killer` stays, so deaths with no player killer still broadcast nothing. No test is needed beyond making sure the project compiles. A quick check should confirm that armor keys are still written for slots 36–39 and that the broadcast text comes out unchanged.